The feed configuration helpers read their settings straight from the public fields of the social config model classes: main navigation config, feed config, post config and post types config. Those model classes are moving to encapsulated state read through accessors, so the helpers have to stop depending on the raw fields. The helpers must go on compiling and must give the same answers as today. That covers page availability, fallback availability, and the per-type enabled checks for posts, stories, videos, photos, links and polls. The null-safe fallbacks must also still apply when any level of the config is missing.

Each helper in this file takes a nullable SocialConfigModel and walks down a chain of nested objects, checking for null at every level. getPageAvailability and getFallbackAvailability read mainNavConfig and then createPost or profile. The enabled checks go feedConfig, then post, then postTypesConfig, then a single PostTypeConfigModel entry such as aiCard, betAnalysis, casinoGame, casinoWin, openBet or settledBet, and finally test its enabled flag. Every step reads a field directly. If the chain breaks at any point, the code falls through to whatever default comes after the null checks.

The need comes from the model side. SocialConfigModel, its nested MainNavConfig, FeedConfigModel, PostConfigModel and PostTypesConfig are being changed so their state is exposed through getters rather than public fields. Once those fields are hidden, every direct read here fails to compile. Even if a field stayed visible for a while, reading it would skip whatever the accessor does. The lowest-risk fix is to route each read through the matching accessor: getMainNavConfig, getCreatePost, getProfile, getFeedConfig, getPost, getPostTypesConfig, and the per-type getters. The control flow stays exactly as it is.

I could collapse these near-identical chains into one shared walker that takes the post type as a parameter. The repetition in the file does invite that. But it would mix a mechanical access change with a structural refactor, and it would make review harder when the goal is to keep behaviour the same. So I keep every function's shape, local variable names and null checks, and change only how each value is read.

One read stays as it is. The final enabled check on PostTypeConfigModel still reads the field, because that class does not appear to be part of the encapsulation. I need to confirm it keeps a readable enabled member. If it gains a getter too, this file has to follow. There is also a stretch of the file between the photos and links checks that may hold more field reads on these same models. I have to look at it so nothing is left reading a hidden field.

For edge cases, the accessors must return null in exactly the cases the fields did. Otherwise a missing nested config would stop falling through to the same default. If any getter lazily builds a default object instead of returning null, these helpers would change behaviour quietly. I need to check each one. Other callers across the project that read the same fields directly probably need the same treatment, and the compiler will find them once the fields are hidden.

Tests should cover each helper with a null receiver and with a null at each level of the chain, and check that the fallback result holds. They should also build a full config where the relevant entry's enabled flag is true, then false, and check that each enabled helper reads the entry it is meant to. For the availability helpers, they should confirm that a present createPost or profile value is returned as is.